The builder setters across the generated model classes, such as LunaBenefitActivationException$Builder's code, message and data, copy `this` into a throwaway local before assigning the field and returning. It is noisy and inconsistent between classes. Setters should assign the field and return the builder directly, with behaviour unchanged.

Right now each setter, such as code, message and data here, declares a local of the builder's own type set to `this`, writes the field through that local, and returns either the local or `this`. The local names vary from file to file: `builder`, `lunaBenefitActivationException$Builder`, `cursor2`. Some setters return the local and others return `this`. That aliasing adds nothing. It is the same object, so reading and reviewing these classes is harder for no reason.

I'll rewrite each setter to assign `this.field` and return `this`. The Intrinsics.checkNotNullParameter calls stay exactly where they are, so null rejection happens before the field changes, as it does now. Fluent chaining is identical because the returned reference is the same instance. The same cleanup applies to many other builders (Loop, Note, PagingInfo, Device and others), and I'd still scan for any setters I've missed. A test should confirm that each setter returns the same builder instance, that build() sees the assigned values, and that null arguments still throw.